The block in SplashActivity that schedules the daily reminder uses local names that say nothing about their purpose. calName, intentName, pendingName and nameTimer read like leftovers from a template, so anyone maintaining the alarm logic has to trace each one to learn that it is the notification's time, intent, pending intent and alarm manager. Please give these locals descriptive names so the scheduling code reads clearly. Behaviour must not change: the same tomorrow-at-09:30 one-shot alarm, the same flags, the same broadcast target.

Right now onCreate builds a Calendar set to today at 09:30:00 and an Intent aimed at DailyNotification. Depending on whether the SDK is at least S, it wraps that intent in a broadcast PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT or with FLAG_UPDATE_CURRENT alone, using request code NONE. It then gets the AlarmManager and calls set with RTC_WAKEUP at the calendar time plus 24 hours. The logic is fine. The trouble is the names: calName, intentName, pendingName and nameTimer all contain "name", which suggests a username or label. That is misleading next to a comment about a daily 09:30 alarm.

I'll rename all four with a common notification prefix, so the calendar, intent, pending intent and alarm manager read as one unit: notificationCalendar, notificationIntent, notificationPendingIntent and notificationAlarmManager. I considered pulling the scheduling into a helper method, which the self-contained block invites. That goes beyond a rename, though, and would mix a structural change into what should be a trivially reviewable edit. I'm also leaving the existing comments, the 24 * 60 * 60 * 1000 arithmetic and the version branch exactly as they are.

These are method locals, so nothing outside the method can reference them. The risk is mainly a missed occurrence that breaks the build, and the compiler catches that. No other file needs to change. There is no new behaviour to test. The useful check is that the alarm is still scheduled via set with RTC_WAKEUP for 09:30 the next day, with the same PendingIntent flags on both SDK branches.